Our log calls pass bare integers for severity and component, as in writeLogEntry(1, 4, ...). Readers cannot tell what level or subsystem a message is filed under without looking up the numbering. That makes mistakes easy and reviews slow. The calls in NameValueConfig's file-loading code, and similar callers across the builders, should state the severity and component by name, and the logged outcome should not change.

NameValueConfig logs three failures with LogEvent.writeLogEntry(1, 4, exception): a FileNotFoundException, an IOException while reading, and an IOException when closing the stream in the finally block. The 1 and 4 carry no meaning at the call site. The logmanager package has named Severity and Component types, and judging from the other callers, 1 maps to SEVERE and 4 to MODEL. I'll replace the numbers with Severity.SEVERE and Component.MODEL and add the two imports. Defining local constants would only duplicate the shared types, so I'm not doing that. The exception arguments, addError calls and printStackTrace stay as they are.

What matters is that every number maps to the matching name. In other files 2 is ERROR, 3 is WARNING, 5 is DB, 9 is PROFILING and 0 is ALL. I still need to confirm that writeLogEntry has overloads taking Severity and Component with both Throwable and String messages. A test should check that a missing file still adds the error and writes a SEVERE/MODEL entry.